The map fragment stores its host activity in a public field called `context3`. The name says nothing about what the field holds, and the call listeners, toasts, dialogs and intents all reach into it. Give it a name that clearly marks it as the activity context, so readers know what they get. Behaviour must not change.

In `BaseMapFragment` the field `context3` is a public `Context` set to `getActivity()` in `onCreate`. The fragment itself and many small listener classes use it through `owner.` or `fragment.`. `CallClickListener` is one of them: it builds an `AlertDialog.Builder` from it and passes it to `CustomToast.showText` when the phone number is empty. `CallConfirmListener` reaches the same field through `owner.owner` to place the call. The "3" tells a reader nothing, and it hides the fact that this is an activity context, which an `AlertDialog` needs.

I'm renaming it to `activityContext` rather than replacing every use with `getActivity()`. The listeners run later and read the stored field. Switching them to `getActivity()` could change behaviour if the fragment is detached. This is a pure rename, so every reference has to move together, including in listener classes I haven't opened yet. A clean compile is the main check. I'd also do a quick manual test that the call dialog and the empty-number toast still appear.